The chat screen only ever shows the latest page of messages. There is no way to reach older ones, and touching the pinned-message bar does nothing. The message menu's pin entry can only pin, never unpin. Pictures can only come from the gallery.

I want these fixed. Pulling down at the top of the list should add the earlier messages above, in time order, until none are left, and then the pull should end at once. Touching the pinned bar should scroll the list to that message. Choosing pin on a message that is already pinned should unpin it. The more panel should offer taking a photo, and when opened it should offer to send a picture taken in the last few minutes.

Today `onDidEnterChatRoom` treats every `DidEnterChatRoomEvent` for this chat the same way. It clears the presenter's list, inserts the delivered rows at position 0 and marks loading finished. It then calls `setReLoadInitData(false)` and `checkMessage`, refreshes, and scrolls to `firstMsgId` when the chat was opened from search. Nothing ever asks for an earlier page, so the user is stuck with the first one. Nothing reacts to the pinned bar `tv_chat_top_msg` either.

For earlier pages, I wrap the list in a SmartRefreshLayout (`srl_chat_messages`) with load-more disabled. Its refresh listener calls `presenter.notFirstLoadData(chatUri, SystemUtil.CHAT_PAGE_SIZE)`. The reply seems to come back through the same event, so the handler has to tell three cases apart: the initial entry, a page of earlier rows, and the rows around a pinned message. `isFirstLoad()` separates the entry from the other two. To separate a paged reply from a pinned-message reply, I tag the pinned request with a fresh id from `StringUtils.getUniqueStrId()`, keep it in `topMsgReqId`, and compare it with `event.getReqId()`. Only a paged reply skips `clearMessageList`.

A paged reply is prepended. I then set the selection to the size of the delivered page, so the row that was on top stays in view instead of the list jumping to the top. The paged reply then returns early, because the reload flag and the attachment check belong to the entry path. The end-of-history flag comes from different fields in the two cases. On entry, an `endRow` of 1 means nothing is left before. On a page, the engine seems to report whether earlier messages remain through `getLastUnreadRowId()`, where 0 means none. That field name is odd for this meaning, and I want to confirm it against the engine before relying on it. `finishRefresh` must run on every reply. It also belongs in `stopRefresh`, which the presenter probably calls when it has nothing more to load, so that the last pull closes immediately.

For the pinned bar, a touch takes `TopMsgDataHelper.getFirstTopMsg(chatUri)`, remembers its `msgId`, and calls `presenter.loadTopMsgData`. The reply replaces the list, and the existing scroll loop then matches on `messageId` rather than `mid`. For the menu, entry 6 first looks for the message among `TopMsgDataHelper.getTopMsg(chatUri)`, guarding against a null list. If it is found, it calls `presenter.removeTopMsg`; otherwise it calls `setMsgToTop` as before.

For photos, a new `tv_chat_take_picture` button starts `TakePictureActivity` for `REQUEST_TAKE_PICTURE`. A non-empty `editBeforeImgUri` in the result is sent as a picture. When `btn_chat_more` makes the panel visible, `GetImgUtils.getLatestPhoto` may return a recent image. If it does, a `RecentPicturePopupWindow` anchored to the panel sends it on a touch and dismisses itself. A one-element array lets the callback reach the popup it belongs to. I still need to check the layout for the new view ids and confirm the presenter methods exist.

The tests should pin down the paging. After 45 messages, a reopened chat shows lines 26 to 45. One pull shows 8 to 45 and the next shows 1 to 45. A further pull leaves the rows unchanged, with the layout's state back to `None`. They should also check the pinned flow: pinning "pin me" by long press, touching the bar to bring that message into view, and choosing the menu entry again to unpin it. Sending a taken photo and the recent-photo offer deserve a test each.